The click-callback interface used by our recycler adapters is scattered across several packages under different names. CommonAdapter still points at the old ItemClickListener. Adapters should all agree on one callback type so their listeners plug into CommonAdapter without type mismatches.

Right now CommonAdapter stores sItemClickListener as an ItemClickListener<T> from app.nav.clean.listener, and setItemClickListener only accepts that type. Other adapters and fragments are being consolidated onto ItemClickCallback in app.ui.slimming.detail. Examples are LargeFileAdapter's inner listener, the file-open listener that CommonCleanFileAdapter installs, and the app scan screen. If CommonAdapter keeps the old type, those callers would no longer type-check when they pass their listeners in. So I'm switching the import, the field type and the setter parameter to ItemClickCallback<T>, keeping the field and method names as they are so subclasses and callers don't need renaming.

I still need to check that ItemClickCallback declares the same method signature the adapter invokes on click. CommonAdapter's body calls that method, so a different name or arity would break compilation. A quick test should confirm that clicking an item delivers the right data object and position through the new callback, and that no listener being set stays harmless.